The unit conversion screen shows some wrong labels. In the volume list, "dl" is described as "Decaliter" when it means deciliter. The cubic decameter entry is labelled with the symbol "dm³", which looks like cubic decimeter. That decimeter unit already appears earlier in the list, so users see two different units with the same symbol. In the constants list, the gas constant is shown with the symbol "F", which is the Faraday constant's symbol, not the gas constant's "R". These mislabels can lead users to pick the wrong unit or constant. Correct the names and symbols so each entry reads correctly.

The volumeUnits table pairs an HTML display label with a conversion factor relative to cubic meters. Index 5 shows "dl" with factor "10^4", which is right for a deciliter (10,000 per m³), but its text says "Decaliter". A decaliter would be 10^2 per m³, so the factor shows the name is the mistake. Index 8 has factor "10^-3" and the description "(cubic decameter)", which match each other, but its symbol is "dm", the same as index 2, the cubic decimeter at "10^3". The correct symbol for decameter is "dam", so only the symbol needs to change.

In the constants block, the entry with dimension "J/(K.mol)", description " Gas<br>constant " and value "8.314 4621" has its symbol set to "F". That unit and value belong to the molar gas constant, whose standard symbol is R. I should check whether another entry in that block already uses "F" for the Faraday constant, but either way this one should read "R".

All three fixes touch display text only. I am leaving every conversion factor and the constant's value unchanged, because those are already correct, and changing them would alter results for anyone converting with these rows. The arrays keep the same indices, so selection logic that relies on position probably still works. I should check whether any code compares against the label strings, for example by matching "Decaliter" or a "dm" prefix. If it does, that code needs updating too. I also notice the ml, cl, dl and l labels contain a stray "</font></html>" fragment. That is a separate cleanup, and I am not touching it here.

A useful test builds the volume and constants tables and checks three things. Index 5's label contains "Deciliter". Index 8's label contains "dam" and is no longer identical in symbol to index 2. The gas constant entry's rendered symbol is "R". The test should also confirm the factors "10^4" and "10^-3" are unchanged.